Two names in the live home fragment mislead readers. The helper that produces the displayed viewer count is named as if it returned a countdown duration in milliseconds, even though its own doc says the value is a count. The flag that guards the one-time permission request is named after a VIP prompt. Both should be renamed to match what they actually do, with no change in behavior.

`randomCountdownMillis()` returns `RandomUtils.nextInt(600, 1200)`, and that value is passed straight to `animateCounter` both at setup and in `onTimerTick`. Its Javadoc already says the result is a displayed count, not a duration, so the "Millis" name contradicts both its use and its own documentation. Separately, `vipPromptShown` guards a block that calls `requestPermission(101)` when `AppPrefs.getInstance().isShowPermissionDialog()` is false. There is no VIP prompt anywhere near it. Anyone reading the flag would think it tracks something unrelated to permissions.

I'll rename the method to `randomCount()` and the field to `permissionAsked`, and update every reference. Both are private, so the only callers are the setup call and `onTimerTick`, and the field is read and written only in that one guard. Nothing outside the class should need to change. I'm not changing the range, the once-per-instance semantics, or the preference check. Since this is purely a rename, I don't need a new test. The check is just that the counter still animates between 600 and 1200 (upper bound depending on `nextInt`'s exclusivity) and that the permission request still fires only once per fragment instance.